The location status screen looks up its texts through hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. When strings are added, removed or reordered, the screen can show the wrong text or fail to find a resource at all. The screen covers the tracking title, start time, DNF, finish, countdown, last-sent, queue, warning and permission messages. It should keep showing the right text no matter how the resource set changes. The texts should also be easy to trace back to their named strings in the project.

Right now every label on this screen comes from a literal such as 2131624385 or 2131624380. The literal is passed to o23.a for plain strings, o23.b for formatted strings, or qq.i in the two fallback branches. These integers are what the resource compiler handed out for one specific build. Nothing in the source ties them to a string name. If someone adds a string anywhere in the app, the IDs can shift. The screen would then quietly show a different message or fail to find the resource. The problem is not limited to this file. The admin screen, the runner dialogs and the map overlays use the same kind of literals, and the admin screen also uses one for a drawable.

The fix is to import the app's generated R class from cz.dalnotor.trasch and refer to each string by name. For example, R.string.main_tracking_title, R.string.main_start_time, R.string.main_countdown_days and R.string.main_finish_dispute_hint. I prefer the generated constants over looking resources up by name at runtime with getIdentifier. The constants are checked by the compiler, need no string matching at runtime, and always follow the current resource table. The helper calls stay as they are: o23.a, o23.b and qq.i keep their arguments and return values. Only the ID argument changes, so composition behaviour and the format arguments stay the same.

The risky part is telling resource IDs apart from other large integers in this code. The first integer passed to qq.i, such as 135098840 or 135171184, is a composer group key, not a resource. The same goes for every composer.X argument, such as 135104806 or -24626526. Trailing values like 131070, 262138 and 131066 are flag masks for bl2.b. None of these may be touched. Only the arguments that name a string resource are replaced. I also need to map each literal to the right name by checking it against the current resource table, not by guessing from where it sits. For example, 2131624380 is the start-time format and 2131624381 is its "unknown" fallback. The finish block has three different strings that are easy to mix up. The three countdown strings differ in how many format arguments they take.

Formatted strings need extra care. main_start_time takes one formatted date. main_countdown_days and main_countdown_hours each take two integers. main_countdown_minutes, main_waiting_interval and main_queue_count take one integer, and main_finish_time takes the escaped status text. The resource behind each name has to have placeholders that match those arguments. Otherwise the swap would turn into a formatting error at runtime.

The other files changed alongside this one follow the same pattern and need the same care. That includes the drawable reference for the alert icon. I should still look for any remaining literal resource IDs elsewhere in the project. A leftover one would bring back exactly the bug this change is meant to remove.

For tests, I would render the screen in each state and check the visible text against the named resources. The states are tracking off, DNF, finished, race over, and counting down in days, hours and minutes. I would also cover the waiting-interval debug line, the last-sent time with and without a value, a non-zero queue count, the send-failing warning and missing permission. A boundary test for the countdown is worth adding: 1440 minutes should pick the days string, and 60 should pick the hours string. Those tests should still pass after a new string is added to the resources, which is the point of the change.